When a picture is saved to the camera folder, the success callback receives the saved file's absolute path, not a message the user can read. Callers that show the callback value end up showing a raw path. Success should give the "保存成功" ("saved successfully") message so success and error both give text that can be shown as is.

Right now saveViewToLocal writes the view as fileName.jpg under DCIM/Camera, closes the stream, asks MediaScannerConnection to scan the file, and then calls callback.onSuccess with file.getAbsolutePath(). onError already gets a message. So the ResultCallback<String> contract is lopsided: one branch gives text to show and the other gives a file path. Callers probably toast whatever they get, which would put a path on screen. I'll have onSuccess pass "保存成功" and update the Javadoc to say both branches receive the message to show.

I could have added a second callback or kept the path and had callers build the text. But the callback is already typed as String, and making both branches mean "message" keeps callers simple. Any caller that relied on the path, for example to share or open the file, needs checking and probably has to rebuild the path from fileName. A test should check that a successful save still writes the file and triggers the scan, and that onSuccess receives "保存成功" rather than a path.